Browsing the media content directory returns wrong pages. The first item at the requested offset is always skipped, and when several media categories are combined the results can fall short of the requested maximum. Clients need complete, gap-free pages that fill up to the requested size.

There are two separate bugs. When reading rows, the code calls moveToPosition(subFirstResult) and then loops on moveToNext. That first moveToNext steps past the row at subFirstResult, so every page drops its first item, including index 0 when browsing from the start. The fix is to position at subFirstResult - 1, so the first moveToNext lands on the intended row. For subFirstResult of 0 this is position -1, which is the cursor's before-first position and is valid.

The second bug is in the budget. items accumulates across categories, but `subMaxResults -= items.size` subtracts the running total from an already reduced budget. From the second category on, earlier items are counted twice and the remaining budget shrinks too fast. Computing it fresh as maxResults - items.size keeps the remainder correct however many categories came before. I should still check the other places that adjust subMaxResults and subFirstResult for the same pattern.

Tests should cover three cases: firstResult 0 returns the first row, consecutive pages leave no gaps, and a browse spanning several categories fills exactly maxResults when enough items exist.